The consulting and complaints web page has three problems. When the page asks to upload a picture and the user refuses camera permission, the page's file chooser never gets an answer and stays stuck; granting it also doesn't go on to take the photo. Leaving the screen while a page is still loading can leave the progress dialog behind. Links to other sites open inside this WebView, where the androidJs bridge is attached. Only the platform's own pages should load here, and the upload and dialog should behave properly.

In uploadPicture the activity asks for the camera permission, probably under REQUEST_CODE_PERMISSION_CAMERA, but nothing handles the answer. onActivityResult only covers the album and camera request codes. If the user refuses, uploadMessage or uploadMessageAboveL is never called back, and the WebView won't offer the chooser again. I'll override onRequestPermissionsResult for that code. A granted result calls takePhoto. Anything else, including an empty grantResults, sends null to whichever callback is pending and clears both. The test should deny CAMERA, check that the page gets no file, then grant it and check that the photo intent follows.

The progress dialog is dismissed only in the evaluateJavascript callback run from onPageFinished. If the screen is torn down before the page finishes, nothing dismisses it. Calling dismissProgress at the top of detachEvent, before the WebView is cleared, covers that case.

The WebViewClient overrides only onPageFinished, so any link the page follows loads in place and can reach androidJs. I'll override shouldOverrideUrlLoading so it returns true, which means the link is not loaded, when the URL's scheme or authority differs from WEB_URL's. I'm matching on the origin rather than a path prefix because the platform routes with fragments such as #/Answer?id=1, and those keep the same host. I'm also not handing foreign links to a browser, since the task only asks that they not load here. WebActivity gets the same rule against its webUrl. The test should assert true for an outside host and false for an in-app fragment URL.